The browser activity stops compiling because the URL-parameter helper in NetUtils now returns a map of string to string, not a HashMap of string to object. The activity needs to read parameters such as hiddenNavBar from that helper again, so that the title bar can still be hidden on request.

In initView, BrifrostBrowser takes the query parameters of loadUrl from NetUtils.INSTANCE.getUrlParams and stores them in a HashMap<String, Object>. It then casts params.get("hiddenNavBar") to String. If the value is "1", it calls webView.showTitleBar(false). The helper's return type is probably changing, along with other files, to a string-to-string map. Assigning that to a HashMap<String, Object> no longer compiles, because generics are invariant and the declared type may not be a HashMap at all.

I'll declare the local as Map<String, String> and swap the HashMap import for Map. The other way would be to copy the result into a new HashMap, but that adds a copy and keeps the loose Object typing for nothing. The existing (String) cast becomes redundant but does no harm, so I'll leave it. A test should show that a URL with hiddenNavBar=1 hides the title bar, and that a URL without the parameter still leaves it visible. Any other callers of getUrlParams still need a look.